The class-loader upgrade code wraps its cast to CacheClassLoader in a pointless intermediate cast to Object, in both places where it copies URLs from a URLClassLoader. This adds noise and compiler warnings. It should read as a plain cast, with behaviour unchanged, matching the redundant-cast cleanup elsewhere in the project.

In both upgrade branches, the code takes the URLs from a URLClassLoader (tempLoader, cast to upgradeFrom) and passes each one to addLoader on newContext, then assigns newContext to cLoader. The cast currently goes through Object first, then to CacheClassLoader. The detour through Object changes nothing at run time. The checkcast to CacheClassLoader still happens, and a wrong type still throws ClassCastException. It only hides from the compiler whether the direct cast is legal. Other files in the same cleanup drop similar redundant casts, such as (Object) on a Hashtable get and (String) on getString.

The one thing I have to confirm is that newContext's declared type allows a direct cast to CacheClassLoader. It is probably a ClassLoader with CacheClassLoader as a subclass. If the type were unrelated, for example a final class, the direct cast would not compile. So the check is simply a clean build. I would keep any existing test that covers copying URLs into the new context during upgrade, and it should pass unchanged.